The class behind the Quran reader's options sheet is named as if it were a download host, and its translation-confirm handler is named vaguely. The sheet and its handler need names that say what they are, so the picker and click callbacks are easier to follow.

Today `ChoiceCallbackAdapter` keeps a `DownloadHost` owner. `onTranslationPicked` passes the picked `TranslationInfo` to the static `DownloadHost.confirmTranslation(owner, info)`. `CallbackClickListener` reaches the same static for a clicked row. `ModeClickListener` and `ClearCacheTask` also hold that owner and use its `activity` and `themedContext`. That class is really the reader options sheet, so I rename it to `QuranOptionsSheet`. The confirm static becomes `onTranslationPicked`, which matches the picker interface it serves. I am not keeping an alias or forwarding shim under the old name, because that would leave two names for one thing.

Every holder of the owner has to move in the same step: this adapter, `CallbackClickListener`, `ModeClickListener` and `ClearCacheTask`. Otherwise the project will not compile. I also rename the `FontCache` memory caches to `typefaceCache` and `mappingCache`, which `ClearCacheTask` evicts. The new layout-unlock runnables can then refer to the sheet by its new name. The doc comments here should point at `QuranOptionsSheet`.

A test should pin down that a pick from the picker and a click on a row both reach the one static with the same owner and the same `TranslationInfo`.